When the wine journal first loads its shared feed and the first page holds fewer moments than it wants, it asks for the next page. If that page answers with an error, the feed should still appear with the moments already received instead of re-requesting indefinitely and never showing.

In WineJournalFragment's onSuccess for the moment feed, setMomentFeeds only runs when CommonUtils.isResponseError says the response is fine. It is probably what updates needFeedMore. On an error, needFeedMore keeps its last value. During FIRSTLOAD, a previous short page has left it true, so getWineMomentsFeedData fires again and the same failing page is requested in a chain. The else branch that finishes the first load is never reached. The existing comment already admits that unparseable responses keep the old value.

I will reset needFeedMore to false at the start of onSuccess. Only a successfully parsed page can then ask for more. This also covers unparseable responses, which a check only in the error branch would miss. The comment needs updating to match. The test uses BackendServer.failAfter on "/winemoments/feeds" to let the first page through and fail later ones. It then checks that SHARED VAULT and the first page's moment text both show. It clears the failure in a finally block so other tests are unaffected.